The shopping screen crashes when it is opened without its expected arguments: it shows the parameter error toast and then still fails. Its tab pages also misbehave because they are not tied to the screen's own lifecycle. It should degrade gracefully and keep its pages scoped to itself.

When getArguments comes back null, the else branch calls showIntentParamErrToast but leaves bundle null. The very next call, bundle.getParcelableArrayList(INTENT_PASS_PARAM_TAB_LIST), then throws. I could return early there, but the rest of the setup probably expects its fields to be assigned. So I give bundle an empty Bundle and let parsing go ahead. With an empty bundle, mTabList probably ends up null, and mTabList.size() is later used for the mIvOtherTab visibility check. That path still needs a look, or a null guard, before I can say the screen truly survives with no arguments.

The TabFragmentPageAdapter is built on getActivity().getSupportFragmentManager(). That means the child page fragments belong to the activity, not to this fragment. When ShoppingFragment is replaced or recreated, the old pages can linger, be restored twice, or show stale content. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard setup for a ViewPager hosted inside a fragment. A test should open the screen with no arguments and confirm it does not crash. It should also recreate the fragment and check that the pages are not duplicated.